Several activities fetch drawables and colours through the project's own ColorCompat helper instead of the standard AndroidX ContextCompat. Moving these calls to the library API would let the in-house helper go and cut duplicated compatibility code. Behaviour must stay the same.

In PlayTwoFrameActivity, the method that captures rlMain into an ARGB_8888 bitmap first sets rlMain's background to white, using ColorCompat.getDrawable with android.R.color.white. It then draws the view onto a Canvas. The same helper supplies the window background in HomeActivity and the text colours for the ratio views in CropActivity. ColorCompat probably just wraps the version-dependent resource lookup that ContextCompat already provides. Keeping a private copy adds nothing and leaves code we have to maintain.

I'll swap each call for ContextCompat.getDrawable or ContextCompat.getColor with the same arguments, and swap the imports the same way. I'll keep the existing behaviour where the white background stays on rlMain after the capture, since the comment documents it. Once no caller is left, ColorCompat can probably be deleted, but I still need to search the rest of the project for callers. A check should confirm that captured bitmaps still have a white fill where the view is transparent, and that the ratio label colours still toggle correctly.